A buffer that has more than one thread blocked in pop() can strand a consumer. After one put() hands an item to one waiter, a later put() may never wake the remaining waiter, and that thread hangs. Every blocked pop() needs to be woken by subsequent puts.

Today put() calls notify() only when isWaiting is set, and that flag is documented as set only while a blocking pop() waits. My reading is that a woken popper probably clears the flag when it resumes, but I still need to check pop() to confirm this. If so, with two waiters, notify() wakes just one of them. That one clears the flag and takes the item. The second thread keeps waiting while isWaiting is false, so the next put() skips the notify entirely and the thread is lost. A single boolean cannot track more than one waiter under notify().

I could replace the flag with a waiter count, but switching to notifyAll() is the smaller change. Every waiter wakes, and each one that still finds the buffer empty sets isWaiting again before it waits. The null case still applies: the base put() drops a null value, and then all waiters wake and go back to waiting. I'll update the field comment and the put() comment to match. The test should start two poppers, put "a" and then "b", and expect both values to arrive within a timeout.